The hooks on EmuApplication have names that do not match what they do. The one that continues emulation is called onHelpRequested, and the one that halts it is called onReset. Callers such as DlgLayout's close icon read misleadingly as a result. The hooks should be named for their actual effect, so dialog and input code is readable and safe to maintain.

Today DlgLayout's close-icon tap runs the cancel listener if one is set. Otherwise it calls EmuApplication.instance.onHelpRequested(), then dismisses all dialogs. That fallback is really "go back to the game". FullscreenDialog pairs it with onReset() when the dialog is built. GameActivity, MultiTouchView, the archive helper and the netplay helper use the same call to resume. The name suggests a help screen opening, which is wrong, and the class comment repeats the mistake.

I am renaming the base hooks instead of wrapping them. Adding a pauseGame/resumeGame alias would leave two names for one behaviour. The rest of the EmuApplication surface gets the same treatment: recordInput, handleArchiveAction, applyCheat and others. Every override and caller has to move together, or FBAApp's @Override annotations stop compiling. In DlgLayout that means the call and the doc comment. A test should check that a close tap with no cancel listener calls resumeGame once and then dismisses everything, and that with a listener set, the listener runs instead of resumeGame before everything is dismissed.